In the welcome presenter, the Boolean from the network-availability check is named `b1` in the lambdas and `b` in `requestSettings`. These names say nothing about what the value means, so the settings-request chain is hard to read. It should say that the value is whether the network is available, with no change in behaviour.

Today `getSettingsValues` takes `tmWelcomeModel.isNetworkAvailable()` and adds an empty `doOnNext`. It then wraps that in an `ObservableFilter` whose predicate always returns true, and flatMaps into `requestSettings`. Every lambda names the emitted value `b1`. The static `requestSettings` takes `Boolean b` and ignores it. Its Javadoc already says the Boolean is ignored and that every call issues a fresh settings request. The only problem is readability: a reader has to trace back to `isNetworkAvailable()` to learn what `b1` is.

I'll rename the lambda parameters and the `requestSettings` parameter to `isNetworkAvailable`. Other presenters in this pass get the same kind of rename; `DoctorsPresenter` uses `isOnline` instead. I'm keeping this to a rename only, and I'm not dropping the unused parameter or the always-true filter. Removing them would change the lambda shapes and the public static signature, and that needs its own look at callers. The rename keeps `requestSettings`'s parameter types, so callers are probably unaffected, but I'll still check them. No new test is needed. Existing tests of the settings flow should pass unchanged, since emissions and requests stay the same.